Several game and platform-service methods have names that say nothing about what they do. The tick hook on the game actually syncs challenge saves, and the activity's "show" call actually loads achievements. Tests and callers are hard to read. They should use names that match each method's real behaviour.

In ServicesTest, the challenge-save test calls `device.game().onTick(3)` to push local challenge progress into the Play Games snapshots. The achievement test calls `device.activity.showAchievements()` and then checks that remote progress was merged into `AchievementRegistry`. Neither name fits. The first call syncs saves for a seed, which matches how ChallengeMode invokes it after a win. The second call loads and reconciles achievement state rather than displaying a UI.

The renames are going in across the project: `syncSaves` on HopliteGame, and `loadAchievements` on the GameServices interface and the activity. The test has to follow them or it will not compile. Only the call sites change here. The `device.frames(100)` pumping and the assertions stay as they are, so the tests still pin down the same behaviour. Snapshots must match the expected ints with no conflicts, and the registry must reflect merged progress after the load. I probably still need a look at the other implementations of GameServices to be sure each one carries the new names.